On the record calendar, paging forward to the last month available (January of next year) can crash the app. Showing a month also asks for the month after it, and when that reply comes back there is no page for it. The calendar should stay on January and work normally, even when data for a month with no page arrives.

Today refreshMonth in RecordCalendarView takes gridViews.get((year - 2020) * 12 + month) and casts its adapter straight to DayAdapter to call notifyDataSetChanged. This assumes a page exists for every month whose tasks arrive. When the pager sits on the last page, the fetch for the following month still returns. Its index has no page, so get returns null and getAdapter throws. The same probably happens for a page that has not been built yet. The comment should keep saying that month is zero-based and say which months are skipped.

I will guard the lookup and skip a month with no grid. I will not stop the request for the month past the end, because that check would need to be made wherever fetching starts, and a reply can still come back for a page that is not built yet. I still need to check whether putMonthTasks or other callers do a similar unchecked lookup. For the test, I extend RecordCalendarTest. It clicks the bar's next control, child 2 (the third child), until the label shows next year's "-01", at most 13 times, idling the main looper after each click. It then waits for the late reply and asserts the label still shows January, so the screen has not crashed.